The AI chat panel only shows an answer after the whole reply is ready, and every question goes out with no memory of earlier turns. Replies should appear as they stream in and carry the conversation so far, so the chat feels live and follows on.

Right now the panel sends each question on its own with ApiClient.askAi. A single bubble appears only when the whole reply comes back, and a separate pending list drives the waiting indicator. I want the reply to stream into one placeholder bubble instead. That logic already exists in streamAiReply in this file. It calls ApiClient.aiChatStream with the history and rewrites msgs[idx] with all text received so far on every chunk, and idx must already exist. But it is private, so the panel body in another file can't call it. Making it internal is the smallest fix and keeps it inside the module. Copying the streaming loop into the panel would give two copies to keep in step.

The panel body must match the signature. It has to pass auth as nullable Auth? and hand in a fresh Ref.BooleanRef for gotAny. A test should check three things: each chunk builds up the text in the placeholder, msgs[idx] holds the full text at the end, and busy is probably cleared when the stream ends, failure included.